The PDF exporter's field and parameter names don't match the data they hold. The constructor's first argument is stored as "title" but is the patient's name. The field called "date" holds the age, and "age" holds the date. "address" and "patient" hold the sex and the patient number, and the prescription image is called "pageEvent". Anyone changing the header layout has to map these by hand, which invites mistakes. I want names that say what each value is, while the generated PDF and every existing caller behave exactly as they do now.

The class takes five strings, an Image and a line spacing. It lays the strings out in a borderless three-column table: two rows of three cells, one of them a blank. Below the table it adds the image, then a "powered by" footer paragraph. The logic is fine; the labels are wrong. Positionally, the cells come out as the fifth argument, a blank, the third, the first, the second and the fourth. That order needs to survive whatever I rename.

The naming drift is the real problem. The first constructor parameter is called title, but it is the patient's name. The second is called date and the third age, but the values are probably passed the other way round: age second, date third. The fourth, address, is really sex, and the fifth, patient, is really the patient number. I still need to check this against the call sites, but the mapping is what makes the existing header read sensibly. The image is named pageEvent, which suggests an iText page event rather than a picture. The Rectangle named color only carries border widths and a border colour. createCell's left and right flags go straight into setUseAscender and setUseDescender, which have nothing to do with left or right.

I'll rename in place and keep the constructor signature's shape: the same types in the same order. Callers then keep working without edits, since they pass arguments positionally. The constructor becomes name, age, date, sex, number, the image, and lineSpacingSize. The fields are reassigned to match. I also considered reordering the parameters into a more natural order, or switching to a builder. Either would force every caller to change and would risk silently swapping two strings, and the compiler can't catch that because they're all Strings. A pure rename keeps that risk at zero.

The table cells then read number, blank, date, name, age, sex. Those are the fifth, (blank), third, first, second and fourth arguments, the same sequence as today, so the rendered header does not move. I'll rewrite the comment above the cells to describe that layout in the new terms. I'll also update the comments that mention pageEvent, including the class doc and the note about the unscaled spacing, so they talk about the image. Inside createCell, the parameter becomes borders and the flags become useAscender and useDescender. The local Rectangle in the export method becomes borders to match.

Nothing numeric changes. The A5 branch still uses 15-unit margins and scales the image to fit 380 by 470 minus eleven times the unscaled spacing. The other branch still uses A4 with 25-unit margins and 480 by 700 minus ten times the spacing. The alignment value of 3 and the cell padding and heights also stay the same. I won't touch the lineOffset handling in this change.

A test should pin down that the behaviour is identical. It should construct the exporter with five distinct marker strings and a small image, export in both orientations, and extract the PDF text. It should then assert that the header reads the fifth, third, first, second and fourth markers in that order. It should also confirm that the image and the footer still follow the table. Running that test before and after the rename shows that the only difference is in the source.